The home tab should load its content in parts instead of all at once, with the footer arriving in the last part. Then the first cards appear sooner. The main activity test must still confirm that scrolling to the end reaches the footer's links and, just before them, the video card.

Right now the test scrolls `cards` to the second-to-last position and waits for "Tiny Racer in motion". It then scrolls to the last position and waits for "Terms and conditions". That only works while the adapter already holds every home item. Once the home arrives in parts, the item count goes up as more content loads, so "the last position" is not the footer until the final part is in. A single `waitFor` on the footer may then look at the wrong item.

So I first loop up to 100 times. Each pass scrolls to the current last item, idles the main looper and sleeps 50 ms, until `shows(cards, "Terms and conditions")` holds. Then I assert the footer is shown. Only after that do I scroll to count minus two and wait for the video, since that index now means "just before the footer". The loop is bounded, so a loader that never finishes fails the assertion instead of hanging. The paging itself in the home loader and adapter is outside this test and still needs a look.